The DsSliderBinding class and the other design-system binding classes reach into data binding through an unclear class `g`, reading its field `a` into a `DataBinderMapperImpl` local in every static `inflate` and `bind` overload. These are not names the library documents. The bindings should depend only on public data binding API, so they build and behave predictably wherever they are used.

Today each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in DsSliderBinding first assigns `g.a` to a `DataBinderMapperImpl` local called `mapper`. It then delegates to the overload that takes a null component. The comment says this forces the mapper to initialise. The local is never read. `g` and its field `a` are unclear names with no documented meaning. So these bindings probably lean on internals that cannot be relied on and may not resolve at all. One sibling file reads `DataBindingUtil.a` instead, which shows how inconsistent this has become.

I'll replace that read with `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`. I'll also swap the imports from `DataBinderMapperImpl` and `g` to `DataBindingComponent` and `DataBindingUtil`. That keeps the "touch data binding before inflating" shape and the existing comments. Dropping the line outright would work too, but keeping it stays closer to the current structure. The delegation with a null component is unchanged, so the default component still applies.

The same edit has to go into every other Ds*Binding class that uses the old pattern, or the build stays mixed.

A test should check that each class compiles. It should also check that `inflate` with and without a parent, and `bind` on an inflated view, return a non-null binding.